The WiFi status type that `WifiStateEvent` depends on sits apart from the event, under the awkward name `WifiStateEvent$WifiStatus`, so callers have to use that odd dollar-sign name. Make the status values belong to the event itself so they read naturally with it. Keep their existing order and meaning.

Today `WifiStateEvent` types its `status` field and constructor parameter as `WifiStateEvent$WifiStatus`. That is a separate top-level type, and the dollar sign only imitates nesting. Callers and readers see an odd name that suggests a relationship the language does not actually express. I will declare `WifiStatus` as a public enum nested inside `WifiStateEvent`. It keeps the constants UNKNOWN, NO_HARDWARE, DISABLED, DISABLING, ENABLED and ENABLING, and the field and constructor change to the nested type. I am assuming those names and that order match the existing type; I need to confirm this against it before deleting it.

The order matters because code may rely on `ordinal()`, so I am adding a comment warning that reordering changes ordinals. The existing type probably has a static initializer calling `eac.s(values())`. I am keeping that call in the nested enum so the registration still happens, although what `eac.s` does is unclear to me. After that, the old top-level file gets deleted and every reference across the project is updated. A test should check that the constant names and ordinals stay the same.